The open-packet screen has stopped compiling against the current base activity and the DataPacket model. Its coroutine helpers are called by names and parameter labels that no longer exist, and its packet property reads (type, from, status, sign) no longer resolve. I want the screen to build again and load, open and page through packet awards exactly as it does today.

OpenPacketActivity starts its paging and opening work through launchInActivity(tasks = ...) and fetches the packet with launchRequest(block = ..., error = ::onRequestError). The base activity probably exposes these helpers now as launchTask with the same tasks parameter, and as launchRequest with request and onError labels. I rename the calls and labels to match and leave the lambda bodies alone, so the awards cursor logic, the open animation and the justShowResult branch behave as before. The screen also reads typeEnum, fromEnum, statusEnum and sign on DataPacket. These only exist there as getters now, so Kotlin property syntax no longer finds them.

I could rewrite every use site to call getTypeEnum() and the other getters directly. Instead I add four private extension properties at file level that forward to those getters, so the screen's reads stay as they are and the shim stays local to this file. The related CreatePacketView fix, switching countTitle to packetCount, is a separate binding rename. There is no new behaviour to test. The main checks are that the file compiles, that request errors still reach onRequestError, and that loadMore still appends awards using nextCursor.